When a search returns exactly one marker, zooming the map to fit the search results does not work: the first marker is left out of the bounds, so nothing is left to fit. A single result should be centered on the map at the usual default zoom level.

Today setZoomToFitMapAnnotationsForSearch returns early only when mapMarkerList_ is empty. Otherwise it builds a LatLngBounds.Builder from the markers. The comment says the first marker is deliberately skipped and only the second and later markers set the visible range. With exactly one marker, the builder ends up with no points. LatLngBounds.Builder.build() then probably throws, or at best there is no sensible area to fit. A single point also has no meaningful extent to zoom to.

I handle the one-marker case right after the empty check. I move the camera to that marker's position with CameraUpdateFactory.newLatLngZoom, using StoreLocatorModule.getGoogleMapDefaultZoomLevel() for the zoom, and return. I use the default zoom because any zoom worked out from bounds would be arbitrary for a single point. Lists with two or more markers keep the existing bounds logic. A test should check three things: one marker centers the camera there at the default zoom, an empty list still logs and returns, and the multi-marker fit is unchanged.